Downloading a movie from the series screen sometimes fails silently. If the server has no download address for the movie's videos, or the parse script in the video page reports something that is not a usable result, the user gets no "下载任务添加失败:)" message and the loading indicator stays up. And because the video page can finish loading twice, its script reports twice and the same movie is queued for download twice. Every attempt should now end in exactly one download task with the success message, or in the failure message with the loading indicator hidden.

After the user confirms the source, the movie download flow in SeriesActivity takes one of two paths. Either it starts a VideoParseJavascriptApi sync, or it opens the video page in the WebView with a parse script. The script reports back through the AndroidUtils JavaScript interface's setResult. A usable result is turned into videoDownloadInfo, the download service is started and MOVIE_TASK_ADD_SUCCEDD is sent. Each path already sends MOVIE_TASK_ADD_FAILED when its outer check fails. The inner checks do not: when the id or the script needed to continue is missing, they fall through and do nothing.

That inner fall-through is the silent case the user hits when the server marks the videos as not downloadable. Nothing reports the failure, so the loading notification never gets dismissed. I am adding an else branch to each inner check that sends MOVIE_TASK_ADD_FAILED. That keeps failure reporting in one message the handler already knows. I am not adding a new way to clean up the UI. The failure handler probably hides DownPopupLoadingNotification, and the test will confirm that.

The second gap is in result parsing. When the script reports something like "no play url", Jackson throws. All three catch blocks, for JsonParseException, JsonMappingException and IOException, only print the stack trace. Each of them should also send MOVIE_TASK_ADD_FAILED. I could merge them, but I'll keep the existing structure and add the message to each.

The duplicate task comes from the page finishing twice and the script calling setResult once per finish. The activity already has a videoPlayerStarted flag. Setting it right after startService(downloadIntent) should make the later report a no-op, assuming the result path checks that flag. I still need to confirm that it does, and that the flag is reset before the next download attempt. Otherwise the user's second download in the same activity would be swallowed. The test's second download covers that. Guarding on the flag is simpler than tracking page-finish events in the WebViewClient, and it keeps "one result, one task" in the code that creates the task.

The test drives everything through the real UI. It clicks MovieDownBtn, confirms the dialog's positive button, and waits until the WebView's last loaded URL is the video page. It also checks that shouldOverrideUrlLoading with a link on another host leaves the last loaded URL at the page, because a page can reach AndroidUtils only on its own host. It fetches the AndroidUtils interface from the shadow WebView and calls setResult by reflection, the way the page script would. Calling it twice with the same valid JSON must start exactly one service and show "下载任务添加完成:)".

The test then pins the two failure cases. A second download that reports "no play url" must show "下载任务添加失败:)" and leave the progress view GONE. That same attempt also shows that a successful earlier download does not block a later one. Finally, the portal data is changed so both videos have downloadable set to false. The toast is reset, and the test downloads again. It waits for the failure toast and checks that the progress view is gone. The toast is asynchronous, so the test idles or waits rather than asserting immediately.